In the contrato input handler, the local variable that holds the cleaned contrato text is named after the reservación, which makes it easy to mistake for the reservation amount. Rename it so the name says it is the contrato value, with no change in behaviour, and keep the sibling fragment consistent.

The contrato listener reads lblContrato, strips "$" and "," and stores the result in a local called reserva. If that text is non-empty it logs it twice under the "reserva" tag and calls calculosCotizacion(); otherwise it takes the branch the comment describes as blanking saldo and mensualidades. The logic is correct. Only the name is wrong: it is probably left over from the reservación handler, which follows the same rule, and it misleads anyone reading the contrato path. I rename the local to valorContrato. I do not pull the strip-and-check step into a shared helper, because that would be a structural change beyond a naming fix.

Deptos2 has the same pattern inside its formulaActiva block, where valor_reservacion reads lblContrato. It needs the same rename, to valor_contrato, so the two fragments stay in line. I leave the "reserva" log tag alone because only the variable name is the concern. Nothing functional changes, so a test only needs to confirm that a non-empty contrato still recalculates and an empty one still takes the else branch.